Tapping through to a posting's employer should open a screen with that client's profile and their open job postings, but the client profile screen doesn't work today. Its view model needs the project service and the screen's saved state, and the generic setup the activity uses can't supply either. I want the screen to start reliably from the job posting detail screen. It should show the client for the posting it was opened from and list that client's open postings. It should use the same wiring conventions as the job posting detail screen.

Today the activity builds its view model through `ViewModelDelegate` with `DefaultLambdas.factoryProducer`. It supplies extras through `ScopedExtrasProducer`, reads `jobId` with `ExtraDelegate(6)`, and hosts its UI through `ContentHost.setContent` wrapped in `ComposeLambdas.composableLambda`. The view model I'm writing takes a `ProjectServiceApi` and a `SavedStateHandle`. A default factory has no way to pass either, so construction probably fails, or at best runs without the saved state that `getClientProfileDetail` reads `"jobId"` from.

I'll give `ClientProfileDetailViewModel` its own `factoryProducer`. It takes the project API from the app graph and builds the handle with `createSavedStateHandle()` from the creation extras. The activity will then use the stock `ViewModelLazy` with that producer and `CreationExtrasProducer(this, 1)`, the same shape `JobPostingDetailV2Activity` already uses. I'd rather follow that sibling than keep the scoped-extras wrapper. The creation extras from `CreationExtrasProducer` probably carry the intent extras as default arguments, which is how `"jobId"` reaches the saved state, but I should confirm that. The extra delegate becomes `IntentExtraDelegate(6)`; what the index 6 selects is unclear to me, so I'm keeping it as is. The content goes through androidx `setContent` directly.

On edge cases, a missing `"jobId"` makes `getClientProfileDetail` return early. A null or empty client id from `LAUNCH_KEY` makes `getActiveJobPostings` skip. Load errors go to the `error` LiveData instead of crashing. `DetailObserver` case 2 has to launch this activity with both `LAUNCH_KEY` and `"jobId"`. A test should check that launching with those extras leads to the client-detail and filtered-postings calls with the right ids, and that launching without them does nothing and doesn't crash.